The web-hosting activities (WebActivity, ActivityWebActivity, WeekReportWebActivity) still extend the older base activity in the ui.base package. Meanwhile the app is moving its screens onto the base activity in the basemvp package. These web screens should share that common base so that all activities behave consistently and the old base can eventually be retired.

Right now WebActivity extends FenvatiaBaseActivity from com.calmedor.weightrecord.ui.base. It also implements AbstractBaseFragment.OnCompleteListener so it can wire up its views after the hosted fragment finishes. The sibling web activities follow the same pattern. The fix is to re-parent WebActivity onto YmBasicActivity from com.calmedor.weightrecord.basemvp and swap the import. The OnCompleteListener contract stays as it is, because view wiring still depends on the fragment's complete() callback.

I also need to check which FenvatiaBaseActivity members WebActivity calls or overrides. Lifecycle hooks, status-bar helpers, layout setup and fragment hosting are the likely ones. Each of these needs a counterpart in YmBasicActivity, or the class won't compile or will quietly lose behaviour. ActivityWebActivity and WeekReportWebActivity get the same change. WeekReportWebActivity's DensityUtils import also moves to the project's own util package. A quick check should confirm that each web screen still loads its URL, lays out under the status bar correctly, and gets the fragment completion callback.